The test callback handler labels fatal errors wrongly. Error numbers are the IIPSProcess.ERROR_* codes, which start at 0, but the handler treats them as starting at 1, so every fatal error is reported under the previous code's name. It also has no name for the decryption failure. Fatal error callbacks should print the correct name for each code, including decryption.

Today the handler takes `FATAL_ERRORS[cd.errorNumber-1]` and accepts numbers from 1 up to and including the table length. The comment says error 1 prints "UNKNOWN" and 2 prints "SETTINGS". The engine's codes come from IIPSProcess.ERROR_*, where 0 is unknown, 1 is settings and 2 is input. So the name printed is always one behind the real code, and code 0 falls through to the generic "UNKNOWN" only by chance. The table also has no "DECRYPTION" entry. "EMPTY DOCUMENT" therefore sits one slot too early relative to the code list. I should still confirm the exact ERROR_* values against the constants.

I could keep the minus one and add a dummy leading entry, but indexing directly by the code is clearer and matches the constants. So the bounds become `>= 0` and strictly less than the table length. I insert "DECRYPTION" before "EMPTY DOCUMENT", and I rewrite the javadoc to say the index is the code itself. Negative codes and codes past the end still print "UNKNOWN" through the else branch. A test should drive a fatal error callback with codes 0, 1, 2 and the last code, check the printed names, and check that an out-of-range number still prints "UNKNOWN".